The picture chat's message list and the text chat's list do not report to their page through one shared set of callbacks. Even within the picture chat, the same "answer is streaming" signal goes out under different method names depending on which piece fires it, and the long-press goes out under yet another. A page therefore has to handle two differing interfaces. I want the picture chat list to report through the same callbacks as the text chat: streaming state, the long-press tool and the other events. The adapter's name should also make clear that it belongs to the picture chat.

Today ChatStreamCallback holds a ChatMessageAdapter. When the first answer chunk arrives, or when the stream completes, it calls the static ChatMessageAdapter.postDeepAnswer, but only while entity.thinkFinish is false, and then sets thinkFinish. At the end it reports through chatAdapter.listener.onStatusChanged(1, !itemData.manualPause). ThinkPrintRunnable sends the same "flag 1, follow unless manually paused" signal as onPrintStateChanged. The long-press listener calls onItemLongClick. So one meaning travels under several names. That is the root of why the picture list cannot share a listener contract with the text chat's ChatQuestionAdapter.

My plan is to adopt the shared ChatListener contract and rename the adapter to PicChatListAdapter. The streaming report becomes onDialogueFlag(1, follow), and the long press becomes onShowHistoryTool. I could keep both old method names and bridge them, but that keeps the divergence alive. One interface with one flag method, where 1 means streaming and 2 means a thinking-state change, is cleaner. In this file the change is mechanical. The field type, the constructor parameter and the static postDeepAnswer owner move to PicChatListAdapter, and the status call moves to onDialogueFlag. The argument stays !itemData.manualPause, so a user's manual pause still stops the page from following. The thinkFinish guard around postDeepAnswer stays as it is.

Every holder of the adapter has to follow the rename. That includes ThinkPrintRunnable, ChatPicClickListener, GenericClickListener's default branch, the long-press listener and AnswerFallbackRunnable. The fragment side also changes: AnswerFallbackRunnable uses fragment.adapter, answering and notifyItemChanged. The page implementing the listener probably needs a look so it handles onDialogueFlag and onShowHistoryTool. A test should pin down three things. A completed stream reports flag 1 with follow true, or false after a manual pause. postDeepAnswer fires once, on the first chunk, or on completion if thinkFinish is still false. A long press is forwarded only when not answering.